NewsFragment builds its pager adapter with a bare `1` for the adapter's behaviour argument. Nothing at the call site says what that number means. Like the other magic numbers being cleaned up across the app, it should read as the named framework behaviour so the intent is obvious and survives refactoring.

In NewsFragment, the adapter is created as `new NewsFragmentAdapter(getActivity().getSupportFragmentManager(), 1, newsFragments, channels)`. That second argument is the behaviour flag from androidx's FragmentStatePagerAdapter. The value 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, meaning only the visible page's fragment is resumed and the others are held at STARTED. A reader who sees just `1` has to look up the constant table to know that. I'll replace the literal with `FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and add that import.

I'm choosing the constant with the same value rather than switching to a different behaviour, so runtime behaviour is unchanged. I'm qualifying it through FragmentStatePagerAdapter on the assumption that NewsFragmentAdapter extends that class. That still needs a quick check, along with confirming it forwards the int to super. No test is needed beyond confirming the pager still shows the news tabs and that only the current page's fragment reaches onResume.